The PDF activities for KII and HHS, and the GMP breed screen, reach the database through repeated getRealm() calls scattered across onCreate, click handlers, the sign dialog and onPause. Each activity should work against one Realm handle owned for its lifetime and use it the same way everywhere. That way lookups, write transactions and the listener cleanup in onPause all clearly act on the same instance, and these screens read the same way as the rest of the app.

Today PdfKiiActivity calls getRealm() to load the Kii and its Project in onCreate. It calls it again to open a transaction when Continue sets allSigned, again when the sign dialog writes privacy, hasSignPrivacy and shareInfo on the farmer, and again in onPause to call removeAllChangeListeners. The onPause comment says this clears every listener on "this Realm instance", including the farmer listener from onCreate. That only holds if every getRealm() call returns the same instance, which I still need to confirm in BaseActivity. If it can hand back a fresh instance, the cleanup and the change listener that loads the signed PDF could be tied to different Realms.

I am switching every call site to the activity's `realm` handle. I am not caching a local copy in each activity, because the base class is the right owner of the instance and its lifecycle. PdfHhsActivity and KiiGmpAddBreedActivity follow the same pattern, so they get the same treatment, and probably other BaseActivity subclasses do too. In PdfHhsActivity the transaction lambda names its parameter `realm`, which shadows the property. That is harmless, because the lambda already writes through that parameter, but it is worth noting.

Behaviour should otherwise stay the same. The `!!` lookups still crash on a missing extra or row. allSigned is still written only once. The sign flow still relies on the listener firing after the transaction commits. A test should check three things: that Continue writes allSigned exactly once, that signing updates the farmer and triggers the PDF reload, and that after onPause no listener remains on the instance the activity used.